The shop add/edit screen calls its image-loading, image-cropping and event-bus libraries, and the shop-type and location caches, through unclear names. These include h_2, chains of single-letter methods, org.greenrobot.eventbus.c.a().d(...) and resolveItemClass(). They probably don't match the public APIs the project builds against, so the screen can't be compiled or maintained with confidence. The screen should call those libraries and caches through their normal, readable entry points. Its behaviour must stay the same: the same logo loading, the same 200×200 crop, the same events after a successful save, and the same cache loads.

Right now the screen loads shop types and areas through ShopTypeCache.resolveItemClass() and LocationCache.resolveItemClass(). It renders the existing logo with h_2.a(this).a(url).a(res).b(res).a().a(ivShopLogo). It starts the crop with com.soundcloud.android.crop.a.a(...).a(200, 200).b(200, 200).a(activity). After a SetShopResponse it broadcasts through org.greenrobot.eventbus.c.a().d(...). None of these names says what it does. The same kinds of calls in the sibling shop screens and in InitializeApp are being moved to readable names, so this file has to match or it stays inconsistent.

The mapping has to keep behaviour exactly. For Glide, with(this) replaces the first a, then load, then placeholder and error (both icon_default_shop), then dontAnimate, then into(ivShopLogo). This call has no asBitmap step, unlike ShopDetailActivity and ShopOtherActivity, so I won't add one. For Crop, the two pairs become withAspect(200, 200) and withMaxSize(200, 200), and the final call becomes start(ShopAddActivity.this). The order of aspect and max-size matters, and the other shop screen confirms it. For the caches, getInstance() replaces resolveItemClass(), the same as in InitializeApp.

The event bus needs the most care. Elsewhere, e(...) is becoming postSticky, while here the method is d(...), which ShopOtherActivity treats as plain post. So ShopBanner and ReportHeader stay non-sticky posts through EventBus.getDefault().post. Making them sticky would change when late subscribers see them. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus form rather than adding an import, which keeps the change local. The h_2 import becomes com.bumptech.glide.Glide. The other files changing alongside this one still need checking that they use the same names, along with any remaining callers of resolveItemClass.

A test should pin down four things. When the shop already has a logo, the edit screen loads it with icon_default_shop as both the placeholder and the error image. Picking an image starts a crop at a 200×200 aspect and a 200×200 maximum size, into a timestamped cache file. A successful save posts exactly one ShopBanner and one ReportHeader, neither of them sticky, before finish(). Shop types and areas still load from the cache singletons.